The rolodex screens each decide on their own what to show when a card has no recognised name. The select list, the card list and the card detail fragment all repeat the same "empty name shows 识别失败" rule. The fallback should be defined once, so every screen shows a nameless card the same way and stays in step if the rule changes.

In RolodexSelectAdapter.getView, the name TextView gets card.getName() unless TextUtils.isEmpty says it is null or empty. In that case it falls back to context.getString(R.string.rolodex_recognize_failed). RolodexListAdapter and RolodexInfoFragment inline the same ternary. Three copies of one display rule can drift apart. For example, if someone later decides a whitespace-only name should also count as unrecognised, only one screen might get the fix.

RolodexConverter already holds the card helpers like getItems and nameOf, so I'll put a static shownName(Context, String) there rather than a base adapter or a new utility class. It takes a Context because the fallback is a string resource. The fragment can pass getContext(). Each caller then swaps its ternary for the call and drops the TextUtils import where nothing else uses it. Behaviour must stay the same: null and empty both map to the recognise-failed string, and any other name, including whitespace, passes through unchanged. A test should check exactly those three cases.